The pause menu's equipment screen is never checked for legibility. The sword's attack value, shown as a number beside the item, could be drawn overlapping other text or hidden under a box, and no test would notice. Equipping in the pause test should confirm the screen reads cleanly.

The equipment test in PauseTest opens the pause menu, chooses the equipment page, settles and checks the list, then taps the sword and asserts that eq[0][0] is set. It never looks at how the page is drawn. Numbers such as the attack comparison are digits drawn as sprite tasks. The readability check in DrawingTest now learns to find those digits, so the equipment screen is a good place to use it. It also catches a digit that ends up drawn as a plain colour box instead of a textured quad.

I call DrawingTest.assertReadable(g, "equipment") right after the list is confirmed and before the tap. At that point the screen shows the sword with its attack value beside it. The check runs a frame, so it has to come before g.tapBox(24) and its own g.frames(1). I believe that ordering keeps the later eq and highlight assertions unaffected, but I should confirm it. assertReadable throws Exception, so the test method has to declare throws Exception.